The paging code in MyWorks is harder to read than it needs to be. It has throwaway locals with vague names like tempo, tempoStart and tmp, and a redundant parenthesised literal in the page check. Clean this up so the next-page, previous-page, post-delete and image-display logic reads plainly. Paging behaviour must stay exactly the same.

Several spots in this activity hold a value in a throwaway local that adds nothing. In the next-button branch, tempo holds (page + 1) * count only to be compared once against frameData.size(). In displayImages, tmp copies frameData.size() and then feeds both the guard and the assignment to total. The previous-button branch tests page == (0), where the parentheses are just noise. In the state == 2 branch after a deletion, tempoStart is used twice: one debug log and the comparison against frameData.size(). Its name says nothing about what it holds, which is the index of the page's first item.

My plan is to inline the single-use values and drop the stray parentheses. I'll keep the start index as a local because it is reused, and rename it pageStart to match the surrounding comment. Inlining tmp means frameData.size() is called twice in displayImages. That seems fine, since nothing between the check and the assignment changes the list. Every comparison keeps its exact operator and operands: == for the last-page check, > for the start-past-end check, and > 0 for the empty list. So disableNext, enableNext, disablePrevious and the "Need previous click" path should trigger exactly as before, and the debug log text is unchanged. Any existing tests around page boundaries should still pass. Worth pinning: a list that exactly fills the current page, and a deletion that pushes the page start past the end.